The home-coin row on the horizontal widgets takes its five indicator dots as mutable Ref.BooleanRef holders from kotlin.jvm.internal. That is a compiler-internal type. It forces every caller to wrap a plain true/false in a mutable box just to draw a dot. The resin row is moving to plain Boolean flags, and the single-card widgets now work out which points are lit as simple booleans. The home-coin row should accept the same plain flags and show the same dots: lit for true, dark for false, in order from the first point to the fifth.

Right now HomeCoinLambda keeps point1 to point5 as Ref.BooleanRef and reads `.element` for each one when Content composes. A true value picks pointOn and a false value picks pointOff. Each of the five Image calls has the same shape: size 8.dp times zoom, vertical padding 1.dp times zoom, ContentScale.Fit. The class doc says the flags are mutable holders read only at compose time. So a caller could in theory change a flag after building the row, and that change would only appear on the next composition. That mutability does nothing useful here. It just ties the widget code to a compiler-internal type that nobody should import.

The resin side is already going to Boolean, both in ResinWidgetHorizontalRow and in HorizontalResinPoints. On the caller side, WidgetNote gains a way to give the five lit flags as a list of booleans. Keeping BooleanRef on the home-coin row would be the odd one out, and callers would need glue code to box each value. I could leave the type as it is and convert at the call site, but that keeps the internal import alive for no reason. The better route is to change the five constructor parameters to Boolean, test them directly in the `if`, drop the import, and reword the class doc so it no longer talks about Ref holders. The five images stay in the same order and keep the same modifiers. I only tidy the spacing between them.

While I'm in Content, I'll also make the icon box and the title column work like the resin row. That row now calls class-based pieces (HorizontalResinIcon, HorizontalResinColumn) that it builds and then invokes, passing the scope only to the column. For home coin, I build widgetUI_item_homeCoinWidget_4_2_horizontal_1_1_1 with zoom and invoke it inside the padded Box. I build widgetUI_item_homeCoinWidget_4_2_horizontal_1_1_2 with zoom, titleColorSub, homeCoinAim, homeCoinText, dirty, currentResin, titleColorMajor and maxHomeCoin, and invoke it with the Column scope. These take the place of HomeCoinBoxContent and HomeCoinTitleContent. The `_1_1_1` and `_1_1_2` naming is unclear, but it is what those pieces are called. The home-coin title still takes `dirty`. The resin column no longer does, so I'll keep the argument order lined up with that class's constructor. Once this file stops using HomeCoinBoxContent and HomeCoinTitleContent, they are probably dead, so I should check whether anything else still calls them.

Edge cases: a plain Boolean is copied when the row is built, so any caller that built a HomeCoinLambda and then set `.element` afterwards would silently lose that update. I need to search every place that constructs this class and make sure each one builds it with final values. I also need to make sure each list-based caller passes the five flags in order and does not shift point1 to point5.

A test should compose the row with a known set of flags and check that each of the five images, top to bottom, gets pointOn exactly when its flag is true and pointOff otherwise. A mixed pattern, not all true or all false, would catch a swapped pair. The same test is worth running against HorizontalResinPoints so both rows stay consistent.